The ticket detail fragment's view model factory is wired with two EventBus instances, a fragment bus and a global bus, plus a scheduler provider. The two buses share a type and are told apart only by argument position, so swapping them still compiles but quietly wires the wrong bus. The fragment's view model should instead receive the collaborators it actually uses, each with a distinct type: thread avatar updates, the thread response cache, the response repository, eligible actions, ticket actions and agent lookups. That way a wiring mistake fails at compile time instead of misrouting events at runtime.

Today the factory holds providers for the context, the TicketController, a SchedulerProvider, two EventBus instances, the TicketDetailModelGenerator and the FdClient. Its get() resolves all seven providers on every call and passes them to the static provideViewModelFactory. That method forwards them to the module's provideViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The field comment already warns about the core weakness: fragmentEventBusProvider and globalEventBusProvider are both Provider<EventBus>. Only their order separates them, and a swap in the constructor, in create, or in the call would still compile.

The need is to stop routing the fragment view model's work through untyped event buses and to hand it the specific collaborators it depends on. Those are TicketDetailThreadAvatarUpdate, ThreadResponseCache, ResponseRepository, EligibleActionsUseCase, TicketActionUseCase and AgentUseCase. Each has its own type, so dependency resolution matches by type and a misplaced argument becomes a compile error. Dropping the buses also makes the SchedulerProvider and the greenrobot EventBus import unnecessary here. I assume threading now sits inside those collaborators, which I should confirm where the view model is built.

Another option would be to keep the buses and tell them apart with qualifiers. That fixes the swapping risk but keeps the indirect event-passing style, which hides what the view model really needs. Passing the use cases and repositories directly makes the dependencies explicit and easier to substitute in tests, so I prefer it.

This class has to stay in exact step with the module method it calls. The parameter order I am settling on is module, context, controller, model generator, FdClient, then avatar update, thread response cache, response repository, eligible actions, ticket actions and agent use case. The constructor, create, get() and the static provideViewModelFactory must all list the providers in that one order. I am also putting each parameter on its own line so any future mismatch is easy to spot. Several things outside this file need a look. The module's provideViewModelFactory must accept exactly these ten arguments, and every one of the six new types must be bindable in the fragment's component graph. The view model factory it returns must also stop expecting a scheduler and buses. Anything that still posts to or subscribes on the fragment bus for ticket detail events probably needs to move to the new collaborators. The class-level comment still describes the factory as taking two EventBus instances, so it needs updating too.

On edge cases, get() still resolves every provider eagerly on each call, so any of the new bindings that is expensive or scoped behaves exactly as resolution already does. The null check from checkNotNullFromProvides stays in place. EligibleActionsUseCase sits in the presentation package while the rest come from the backend, so its binding likely lives in a different module than the others, and that is worth checking.

A test should build the factory through create with stub providers and call get(). It should verify that each stub reaches the module's provideViewModelFactory in its matching position, particularly the six new collaborators. It should also check that a module returning null still makes get() throw NullPointerException. A component-level test that constructs the ticket detail fragment's graph would confirm that every new type is actually bound.